The "more" menu that opens from the habit detail screen's top-right icon is not placed over that icon. Because of this, its "complete" item does not show or respond where the user expects, and finishing a habit from that menu is unreliable. The menu panel should sit exactly over the icon that opened it.

DialogClockInDetailMore gets `margins`, the on-screen position of the action-bar icon that opened it, and uses that position to place settingV through a ConstraintSet. Those margins are screen coordinates. The dialog window, though, is probably not screen-sized, because the base SupperDialogFragment's default height is presumably wrap or fixed. With a smaller window, the offsets are measured from the wrong origin and settingV lands away from the icon. I'll have getHeight() return WindowManager.LayoutParams.MATCH_PARENT so the window spans the screen and the margins line up again. I prefer this to converting coordinates relative to the window, because it is a one-line override. DialogClockInAllFilter and DialogClockInTodaySetting use the same pattern and get the same override. I still need to check the status bar and the SideFromTopDialog_V2 style, because either could shift the origin.

A test should run at a fixed screen size. It opens the more menu from the detail screen, touches complete_tv at its real on-screen position rather than calling performClick, and confirms the IpConfirmDialog. It then asserts that the habit appears in the COMPLETE list.